The "move to category" dialog for a highlight misbehaves. It sizes its option list on the assumption that exactly one entry shares the current category's name, and it leaves out entries by name rather than by identity. If no entry matches, or several do, or an entry has no name, the list overflows, crashes, or shows blank rows. The dialog should list every named category except the one the highlight is already in, and each pick should map to the right category.

Right now `entries` holds two built-in items with ids -100L and -99L, then everything from `fragment.items`. The code allocates `options` and `categoryIds` with `entries.size() - 1` slots and fills them for each entry whose `h_name` is non-null and not equal to `currentName`. That size only holds when exactly one entry matches by name and none are null. If nothing matches, because the current name is unset or differs in some way, the loop writes one slot past the end and throws an index error. If two entries share the name, or some names are null, slots at the end stay null with an id of zero, and the dialog shows blank choices. Comparing by name also drops any other category that happens to share the current label.

I'll compare each entry's `catId` against the highlight's `id`, since that is what "current category" means here. I'll allocate the arrays at the full `entries.size()` so no write can overflow, then trim both to `current` with `Arrays.copyOf`. That keeps `options` and `categoryIds` the same length and index-aligned for `HighlightDialogListener`. I rejected counting matches in a first pass: trimming is simpler and needs no second walk over the list. Tests should cover a list with no match, one with a duplicate name, and one with a null-named entry. Each should produce a dialog with no blank rows, and the picked index should map to the matching id.